The check-update select screen still calls the navigator through its old `navigate` method. The navigator's method for moving between pages has been renamed to `navigateTo`, so this fragment must switch to the new name. Otherwise it no longer compiles and its four tap targets stop opening the engine and AI check-update pages.

In `onClick`, `CheckUpdateSelectFragment` checks which view was tapped. The engine row and its "more" button call `navigator.navigate("checkupdateselect","checkupdateengine")`. The AI row and its "more" button call the same method with "AiHomeCheckUpdateFragment" as the target. The navigator's method is being renamed to `navigateTo`, and the old name goes away, so every call site has to move with it. I keep the source and target strings and the branch conditions exactly as they are, so routing does not change. I also keep the comment above the calls, because it still describes the two arguments correctly.

Other callers of the navigator in the project probably need the same rename. I still need to search for `navigate(` elsewhere before the build will pass. A test should tap each of the four views and confirm that `navigateTo` is called with "checkupdateselect" and the matching target string. It should also confirm that a tap on any other view triggers no navigation.